When the opening tag or start marker is missing, the XML-tag and between-strings parsers can return a wrong fragment of the input instead of null, and the repeated-tag loop can pick up a junk value. Missing markers should give null, and the loop should stop cleanly.

Each of these methods passes the result of indexOf straight into substring and adds the marker length. When the marker is missing, indexOf gives -1. The start then becomes parameter.length() + 1 in parseValueOfXMLTag, or s.length() - 1 in parseValueBetweenTwoStrings. That start is often still a valid index, so no exception is thrown and the catch that should produce null never runs. The caller gets a slice of unrelated text. The loop in the multi-value parser has the same flaw: its comment says it ends only when the search throws. Once no opening tag is left, the search probably does not throw, so a junk token can be stored, or the loop may go on longer than it should.

I am adding an explicit indexOf < 0 check before each substring rather than tightening the exception handling, because nothing may be thrown at all. In parseValueOfXMLTag and parseValueBetweenTwoStrings the check returns null. In the loop it breaks, and it comes after the add so the last real value is still stored. The existing catch stays in place for a missing closing tag. Tests should cover input without the opening tag, which must give null, and input with several tags, which must give exactly those values and no extra entry.